Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper in a sleep loop, logging a test user in through the user-info request, and finding a view by its text. The copies differ slightly, for example in idle loop counts and sleep lengths, and make the tests longer than they need to be. The My Account recharge test is one of them. Every screen test should use one shared set of helpers and keep its assertions the same.

The My Account test already calls `Screens.idleUntil` and `Screens.tapInDialog`, but it still defines its own private `text(Activity, int)`. That helper casts the view to `TextView` and returns `getText().toString()`, and the test uses it for the diamond count, the first recharge item's label and price, and the count again after the unpaid order. Other tests have the same kind of duplication. CopyListActivityTest has its own `text`, and it and BookGroupCreateActivityTest both log in by calling `UserConfig.updateUserInfo` with `requestUserInfoNew` directly. LocalFontActivityTest and BookGroupCreateActivityTest each have an `idle()`, one running 20 rounds of 25 ms and the other 50 rounds of 40 ms. BookGroupCreateActivityTest also has a recursive `withText` search.

I'll put `text`, `idle`, `logIn` and `find` in the shared `Screens` class in `com.prinerex` and have every test import it. An alternative is a common base test class, but a static helper matches how `Screens` is already used and doesn't tie the tests to one hierarchy. In this file the only work is to import `com.prinerex.Screens`, drop the local `text`, and call `Screens.text` with the same activity and ids.

The shared `text` has to read the view exactly as the local copy did, so the expected strings "10", "钻石 x60" and "6.0元" still match. The shared `idle` probably has to wait at least as long as the slower of the two loops it replaces. If it throws `InterruptedException`, the LocalFont test methods need `throws Exception`. The tests themselves are the check: each assertion stays the same and should still pass.